The balloon level misbehaves in several ways during and after play. Balloons occasionally freeze or vanish, and nothing is logged when that happens. Taps sometimes pop balloons that are not on screen. Lives lost at the same moment in different columns can be miscounted. When time runs out, the interstitial ad, stop sound and hiding fire again and again. The columns keep running after the screen closes. Every hardware key is swallowed, so volume does not work. I want balloons to recycle reliably, hits to count only what is on screen, the end of the game to happen once, and only Back to be consumed.

Right now each of the eight column runners moves its sprite up and checks whether it has reached the top (y at most 15) or become invisible. If the balloon is still visible and is neither the level colour nor index 6, the runner increments lifecount and calls checklife. It then resets the sprite, detaches it from the scene, picks a new sprite with random_spriteN, and attaches that sprite. All of this runs on the runner's own thread, and in every runner but the first any exception is caught and silently dropped.

The freezes come from the scene's child list being changed off the update thread while the engine is iterating over it. That is very likely a concurrent modification, and the empty catch hides it. So I am moving only the detach and attach onto the engine's update thread, through a small swapBalloon helper that calls mEngine.runOnUpdateThread. Detach has to run before attach inside that runnable, because random_spriteN can return the same sprite again, and detach-then-attach leaves it attached exactly once. The reset and setPosition calls stay on the runner, as they are today. Every catch block now logs the exception, so failures like this one show up.

The touch handler loops over all eight pooled sprites in each column array and treats a sprite as hittable if it is visible. Pooled sprites that are not currently in play are still visible after reset, so a tap at the right spot can pop a balloon that is not drawn. I am adding a check that the sprite has a parent, which matches "currently attached". I prefer this to toggling visibility on pooled sprites, because visibility already carries meaning in the runners' `!isVisible()` respawn check. Because the swap is deferred, the old sprite stays attached for up to one update, so at worst it remains hittable for that instant.

lifecount is changed by eight runner threads, and the touch handler probably touches the same state. I am wrapping each runner's increment and checklife call, and the whole ACTION_DOWN body, in a synchronized block on the activity instance. One lock is enough here, since contention is rare.

checkEnd is called after every step of every column and records nothing, so once the deadline passes it repeats showInterstitial, the music stop and the hiding. I am guarding it with `current < end` and setting current to end on the first pass. The runners seem to loop on current versus end, so this also stops them. To be certain, each runner breaks right after the life accounting when current has reached end, so no respawn happens after the game is over. onDestroy sets current to end too, so the threads stop when the activity goes away rather than posting to a dead handler. Whether the runner loop condition really is current versus end still needs a look; the explicit break covers it either way.

onKeyDown returns true for every key. I am keeping the Back handling as it is and returning true only for Back, passing every other key to super so volume and similar keys behave normally.

A test should check that balloons respawn for a long session without stalling, and that a tap on a pooled sprite that is not in play does not score. Two columns losing a life at once should count as two. After the deadline the ad should appear exactly once and the runners should stop. Volume keys should work, and Back should still finish the activity.